In the audio file list, checkboxes go wrong after scrolling. When a row view is reused, a box can stay disabled for a file that has audio. Stale toggle handlers can fire while the row is being rebound. Tapping a row whose file has no audio streams can still toggle its box. Each row should show the correct state, and rows without audio should ignore taps.

Today onBindViewHolder sets enableCheckBox to disabled and unchecked when getAudioStreams() is empty. Otherwise it only calls setChecked(!isDeleteAudio()) and never re-enables the box. A recycled holder that was last bound to a silent file therefore keeps a disabled checkbox. Also, setChecked runs while the listener from the previous binding is still attached. That listener can write the checked state into the previous item's MediaFileInfo and report it. The row click handler toggles the box with no check at all, so it ignores whether the box is enabled.

I'll clear the checked-change listener before any setChecked in the bind. I'll set enabled explicitly in both branches so every bind fully defines the state. The listener is probably reattached later in the method; that part needs a look. In the row onClick I'll return early when the checkbox is disabled, instead of adding a separate flag. Tests should cover three things. Recycling from a silent item to a normal item gives an enabled box. Rebinding doesn't change the other item's delete flag. Tapping a silent row leaves it unchanged.